The client-side bidding coordinator is named BidManager2. Its log tag already says "BidManager", and the "2" suffix is unclear to anyone reading AdLoadTask or AdController. It should carry a plain name that matches its tag, with no change in how bidding behaves.

AdLoadTask calls BidManager2.isBiddingAdnType in loadAd to decide whether an adapter already bound to the source can be reused. AdController uses BidManager2.startBidQuery with BidManager2.BidCallback, and BidManager2.notifyBidResults when it peeks. I am renaming the class to BidManager, and moving its file to match, rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. Only the name changes. Each call site keeps its arguments and control flow, so the reuse path for bidding sources works as before.

There is one collision to handle. MintAdnBidRequester already calls a different BidManager.getBuyerUid, which comes from the MBridge SDK. I need to check that its imports still resolve to the SDK class and not our renamed one. I will reword its comment so the two are not mixed up. The comment in BidderBase about merging non-null observables also has to name the new class. A compile plus a grep for leftover BidManager2 references should pin the change down. A bidding load test would confirm that the callbacks still fire.